The generated IDEF0 output code is full of leftover noise. Several template loops declare a null `_blockValue`, bump a counter and append that null value to the builder. In some places the counter (`count` in the SVG DSL method, `fcount` in the view table) is never read, so it does nothing at all. The null appends also invite doubt about whether "null" text could leak into the SVG or HTML output. I want these no-op bits cleaned out so the generator is easier to read and maintain. Every output, including the "(n)" row numbering, must come out exactly as it does today.

Across the generator's methods, several loops end the same way. They create `Object _blockValue = null`, increment a counter, pass `_blockValue` to `_builder.append` (sometimes with an indent string), and then call `newLineIfNotEmpty()`. In `toIDEF0SvgDSL` the local `count` starts at 1 and only ever gets incremented. The same holds for `fcount` in the nested view table. The method that writes the "(n)" numbers, the metrics rows, and the header and row loops later on use their counters for real output, so those counters have to stay.

The null appends look like the remains of a template expression block that yields nothing. They probably add nothing to the output: StringConcatenation most likely skips null, so no "null" text would appear. I should confirm that `append(null, indent)` is a no-op in the StringConcatenation in use before relying on it. If it is, I can delete the `_blockValue` declarations and their appends everywhere. I also drop `count` and `fcount` wherever nothing reads them. I keep every `count++` and `count_1++` whose value feeds later appends. The explanatory comments about numbering stay as they are.

One edge case is the `newLineIfNotEmpty()` calls that follow each removed append. Those calls stay where they are, and so does `_builder.append("\t \t")` before the `_blockValue_1` append near the end of the view table. Removing the null append therefore leaves the same content on each line, and the line-break logic sees the same state. I thought about rewriting these loops with plain indices, but that would touch numbering logic for no gain. The smallest safe edit is to drop the dead statements only.

Nothing outside this class should depend on these locals, since they are method-scoped. For tests, I want a fixture model with several functions in one view. The test should run the SVG DSL, metrics and HTML table generators and compare their output byte for byte with the current output. It should check in particular that numbering starts at "(1)" and increases per function, that no "null" text appears, and that blank lines and indentation are unchanged.